MultiTypeAdapter does not build against the rest of the project. Several of the types it uses are not the ones the project actually provides or expects. These include the bottom app bar, the fragment manager holding pending permission requests, the barcode format and bit-matrix types, the Gson reflection helpers, the window-inset accessors, the HTTP connection pool and the pre-25 clip/link wrapper. The class should compile and link against the project's real types while behaving exactly as it does now. That covers sync progress restore, inset tracking, UPC-A encoding, instance creation, permission results and the connection pool.

MultiTypeAdapter is a shared callback holder whose `$type` picks the behaviour, and it reaches into many unrelated subsystems through `target`. Several of those references point at names that don't line up with what the surrounding code works with.

The inset callback reads fields like `D0`, `K0`, `E0`, `M0`, `F0`, `L0` and `u0` on a bar imported from the material package. The project's own bottom app bar in `O4` is probably the one carrying those fields. The permission handler casts `target` to androidx `FragmentManager` but then reads `manager.D.pollFirst()` into a `G_2`, which fits `w0.K_2`, not the library class. The zxing writer method uses `v6.b_2` and `s6.a_2` where the zxing `BitMatrix` and `BarcodeFormat` are meant.

The same mismatch shows up elsewhere. The Gson paths go through `n6.v` and `n6.d_2.k`, where the intent is clearly `UnsafeAllocator.INSTANCE.newInstance` and `Primitives.wrap`. The inset reads use single-letter accessors where the real ones are `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`.

I'm fixing each reference where it's used rather than adding adapters or aliases. An extra layer would just move the mismatch somewhere else, and the method bodies already do the right thing once the types resolve.

The mapping of the insets needs care. The existing comment says the `a()` value is stored in `K0` but never counts as a change. So bottom goes into `K0` unconditionally when `D0` is set, and only left (tracked by `E0` into `M0`) and right (tracked by `F0` into `L0`) feed `bChanged` and `cChanged`. That keeps the rule that a bottom-only change neither cancels the animators nor triggers the relayout. I'm leaving the comparison logic itself alone.

Case 21 is the riskiest edit. The old code built `B8.o_2` from `A8.d_2.i` and `TimeUnit.MINUTES`. I'm replacing that with `okhttp3.ConnectionPool(5, 5L, unit)`, so five idle connections with a five-minute keep-alive. I still need to confirm those numbers match what the old construction produced. What `A8.d_2.i` held is unclear, so I shouldn't assume the pool sizing is unchanged without checking.

The pre-25 branch now builds `app.wrapper.TaggedDelegate` with the same arguments, including the trailing 22. That class has to exist with a matching constructor.

Several other files have to change alongside this one. The `s6.d_2` interface that this class implements must declare `j` with `BitMatrix` and `BarcodeFormat`, or the override won't match. `z6.g_2`, which the UPC-A path delegates to, must accept the same types. The `O4` bar, `w0.K_2` and the wrapper class need to expose the members used here. The build also needs okhttp, zxing and Gson internals on the classpath. `e8.k_2.c` and `SyncHelper.writeLocalProgress` keep their current use.

Tests should pin down the behaviour that must not move. For UPC-A encoding:
- a non-UPC_A format throws `IllegalArgumentException` with "Can only encode UPC-A, but got " followed by the format;
- 036000291452 is passed to the delegate as 0036000291452 with EAN_13;
- null contents becomes "0null" rather than throwing.

Instance creation should wrap any failure in a `RuntimeException` whose message starts "Unable to create instance of" plus the type. Permission results should map true to 0 and false to -1, and the oldest pending request should be polled even when no fragment matches. For insets:
- a bottom-only change leaves the animators running;
- a left or right change on a tracked side cancels them and triggers the relayout.

A check on the pool's idle count and keep-alive would also help.